The photo menu click listener notifies its RecyclerView adapter through calls like `adapter.a.a()`, `adapter.a.e(...)` and `adapter.a.c(...)`. Nobody can tell which notification each one sends. Readers should be able to see at a glance what each "set first image" or "delete image" action tells the adapter.

On "set first image", the listener marks `images.get(index).firstImage` and then calls `a.a()` on the adapter's observable. On delete, it removes the entry, promotes index 0 to `firstImage` if needed, and then calls `a.e(position, 1)` followed by `a.c(positionStart, itemCount)`. Behaviour is probably right, but the names hide intent. Is `e` a range removal? Is `c` a range change? Other classes here are moving to the readable RecyclerView names like `mObservable`, `notifyItemRangeChanged` and `addItemDecoration`, so this class should follow.

I'll map each call one-to-one onto the observable's methods: `notifyChanged`, `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(positionStart, itemCount)`. I'll keep the arguments as they are and the `onStepChanged(positionStart, false)` callback untouched. I considered switching to the adapter's own `notify*` wrappers instead, but that is a separate choice, so I'm keeping the `mObservable` field. The adapter class needs to actually expose that field under this name, and I still need to check that. A test should confirm that deleting sends a single-item removal at `position` and a change range starting there, and that `firstImage` moves to index 0.